Some Kotlin extension helpers in this file are noisier than they need to be. They carry redundant casts of `context` to `Context`, spell out the fully qualified `android.graphics.PorterDuff` split awkwardly across lines, and build the locale configuration through a nullable `var` that is reassigned straight away. The code should read cleanly and idiomatically, with no change in behaviour, so it is easier to maintain and lint stays quiet.

`ImageView.setTint` and `TextView.applyTextColor` both pass `context as Context` to `ContextCompat.getColor`. A View's `context` is already a `Context`, so the cast does nothing and the compiler probably flags it. `setTint` also writes out `android.graphics.PorterDuff.Mode.MULTIPLY` broken over two lines. I'll import `android.graphics.PorterDuff` and write `PorterDuff.Mode.MULTIPLY` on one line. The filter mode stays MULTIPLY.

In `getStringByLocale`, a `Configuration?` var takes `resources.configuration` and is then replaced by a copy. I'll fold that into a single `val conf = Configuration(resources.configuration)`. The copy still has to happen before `setLocale`, so the receiver's own configuration isn't changed, and the existing comment keeps explaining that. Dropping the nullable type also removes the implicit smart-cast the old code relied on. `createConfigurationContext` and the `getString` call with the spread format args stay as they are.

This is a pure refactor, so a test only needs to confirm behaviour is unchanged. `getStringByLocale` should return the string for the requested locale and leave `resources.configuration.locales` on the calling context untouched. `setTint` should still apply a MULTIPLY color filter.